In a feed gallery card, tapping the poster's avatar opens the image preview instead of the user's page, while tapping the user name already opens the user. The avatar should open the poster's profile like the name does, so users get consistent behaviour.

Right now FeedGalleryContent builds an openUser callback that calls onUserClick with item.getUid() and attaches it to the user-name Text. The avatar is drawn by NetworkImage.show with a null modifier, so its tap falls through to the image view's own click, which opens the preview. My fix is to pass a clickable modifier wrapping openUser, built with androidx.compose.foundation.a_2.d on h1.o_2.i, instead of null. I am not adding a separate leaf or wrapper around the image.

For that to work, NetworkImage has to honour the modifier. When the modifier is non-null and its clickAction() is non-null, that action is used. Otherwise it keeps calling performClick, so other callers that pass null still open the preview. A test should show that tapping the avatar invokes onUserClick with the item's uid. It should also show that an avatar without a clickable modifier still opens the preview, and that no avatar is shown when getUserAvatar() is null.